Objects resting on or hitting mesh terrain need to be pushed out along the real slope of the ground under them. The physics needs to know which way the mesh surface faces at any point. Otherwise sloped terrain cannot be handled as a sloped surface.

WWMesh can already give a height at a local x, y. It finds the grid cell and blends the four corner points bilinearly, then maps the result into sizeZ. It has nothing that gives the surface direction, and contact handling against the mesh needs one. I plan to add getNormal(x, y) in local coordinates. Within a cell, bilinear heights change linearly along x when y is held fixed. So the difference of getHeight between the cell's two x edges, divided by the cell width cx, is the exact slope at that y, and the same holds for y. This is better than a tiny epsilon difference, which is noisy and can straddle a cell boundary. The normal is then (-dh/dx, -dh/dy, 1), normalized.

For edge cases, I clamp the cell index between 0 and length - 2. That keeps points on the far edge, or outside the grid, on a valid cell. I still need to check how getHeight treats a y or x that lies outside the grid, because the other coordinate is passed through unclamped. A test should pin two things down. A flat mesh should give (0, 0, 1). A mesh tilted along one axis should give a normal leaning against that slope.